The ad SDK's logging helper goes by a name that is too generic and is easy to confuse with other loggers. It should have an ad-specific name, and every caller should use it, including the ping thread that reports failed ad URL pings. That keeps the logging in one consistent place.

PingThread opens an HttpURLConnection to the given url with redirects turned off. If the response code is below 200 or above 300, it logs "fail  to ping ". On an exception it logs the localized message. It always disconnects in the finally block. All three log calls currently go through Logger.logWithTag and Logger.logInfo. The logging class is being replaced by AdLog, which keeps the same logWithTag and logInfo signatures and the same logLevel gate. So this file only needs the call sites switched over. The tags, messages and control flow stay as they are.

I won't keep Logger around as a shim that delegates to the new class. That would leave two names for one thing, and the goal is to remove the ambiguous one. The other callers also have to move: DownloadCompletedReceiver, PackageAddedReceiver, AppwallActivity, AppwallCloseHelper and DownloadUtils. Afterwards I still need to check that nothing else in the project references Logger. A test should confirm that a response code below 200 or above 300 still produces the "fail to ping " info message under the gdtmob_sdk tag.